The Android SDK test suite leaves several gaps. Config objects are never checked on their way to the native library, so a swapped pair of string fields (for example the time zone passed as the locale) or a wrong Gemini voice mapping would slip through unnoticed. The session lifecycle test also stops short in places: it never checks that media playback returns to Playing after a resume, that speech recognition stays active after finalizing a chunk, or that speech synthesis is connected again after a resume. I want these covered so that regressions in config conversion or state transitions fail the tests.

The existing lifecycle test in MultimodalSdkTest walks each session type through its states, but the walk has holes. For media playback it asserts Playing, then Paused after pause(), then goes straight to stop() and Destroyed. The resume path is never taken. For speech recognition it calls finalizeChunk() and then stop() with no check in between, so the state right after finalizing is never asserted. For TTS it checks Paused after pause() and calls resume(), but then moves straight to stop() and never checks the connection it resumes into.

I plan to fill those gaps with a small assertion at each step. After playback.pause() I call playback.resume() and expect MediaPlaybackPhase.Playing, and the existing stop checks follow as before. After speech.finalizeChunk() I expect the same SpeechRecognitionState.Active("", emptyList()) seen right after start. A short comment will state the intent: finalizing a chunk keeps recognition going and does not end it. After tts.resume() I expect SpeechSynthesisState.Connection.Connected. Each added assertion fits into the existing sequence, so the later assertions about Destroyed, Completed and Closed keep their meaning.

The larger gap is config conversion. SDKConfig carries several plain strings next to each other: timezone, locale, source and deviceId. A conversion that swaps two of them still compiles and still runs, and the native side would just behave oddly. I want a separate test that converts the test's config and compares all four fields at once, in a fixed order, against "Europe/Paris", "fr-FR", "test" and "device-1". I am inferring those values from how the shared config in this test class is probably built, so I need to check them against the fixture. Comparing the fields as one list gives a readable failure that shows the whole ordering when any pair is swapped.

The conversion functions are Kotlin top-level extensions. From Java-style call sites in a test they show up as SDKConfigKt.toFfiSdkConfig and VoiceSessionConfigKt.toFfiConfig, so I need those facade classes imported. Calling them as extensions would work too, if they are visible from the test. Going through the facade makes clear that the test targets the conversion layer and not the SDK surface.

For the voice side I build a VoiceSessionConfig with VoiceProvider.GeminiLive(Voice.Kore), convert it, and cast the resulting provider to FfiVoiceProvider.GeminiLive. Then I check that its voice is FfiGeminiVoice.Kore.INSTANCE. The INSTANCE access suggests the generated FFI voice variants are object-like subclasses and not enum constants, so equality against INSTANCE is the right comparison. The cast itself also checks the provider variant: a mapping to the wrong provider would fail with a ClassCastException and not pass by accident. One voice is enough to catch a broken mapping table, though not an off-by-one across every voice. I accept that for now.

Nothing outside this test file has to change. The conversions already exist, and I am only pinning their behavior down. The new imports are SDKConfigKt, VoiceSessionConfigKt, FfiGeminiVoice and FfiVoiceProvider. The test must run under the same Robolectric setup as its neighbors, and it needs no native session because it only exercises the pure conversion.